Several places in BaseActivity call library methods through short, unclear names: Optional.b(...).a(""), mPtrView.a(header), EventBus.a().a(this) and EventBus.a().c(this). These names probably don't match the public APIs of Guava's Optional, the pull-to-refresh PtrFrameLayout or greenrobot EventBus. That makes the class hard to read and likely to break against the libraries' real signatures. The class should use the libraries' documented method names. Its behaviour must stay the same: null auth fields map to empty strings, the refresh header receives UI callbacks, and the activity registers with the default event bus and unregisters from it. The same cleanup is wanted across the other screens and fragments that use these libraries.

Today BaseActivity builds a Hashtable of auth data by wrapping each possibly-null field in Optional.b(...) and taking .a("") as a fallback. Hashtable rejects null values, so the fallback matters. setupPullToRefresh sets the header view and then passes the same header to mPtrView.a(...) so it gets pull callbacks. onCreate calls EventBus.a().a(this) right after initComponent(), and onDestroy calls EventBus.a().c(this) before the unbinder is released. From context these look like fromNullable/or, addPtrUIHandler, getDefault/register and getDefault/unregister, but the short names make that a guess for anyone reading the code.

The cause is simply that the call sites use names other than the libraries' public methods. The fix is to call those public methods directly. Each replacement keeps the same receiver, arguments and position, so the order of operations stays as it is. Injection still happens before registration, unregistration still comes before unbinding, and the header ratio of 0.6 is still set after the handler is attached. I'm not adding wrappers or helpers; a thin shim would keep the confusing names alive.

For edge cases, fromNullable(null).or("") must still return "" so the Hashtable never receives null. The code field still goes through String.valueOf, untouched. Registration needs subscriber methods on the subclass. That was already true, so nothing changes there. The same renaming has to happen elsewhere. BaseFragment's initPtrHeader and its onCreate/onDestroy need it, as do the many EventBus.a().d(...) or getDefault().d(...) posts, which become post(...). ExpertProvider's Optional use needs it too, along with the Glide calls in BallHomeTabActivity and SchemeDetailNumberActivity and UCrop's compression quality option in CompleteInfoActivity. Other files probably still need a look for leftover short names.

A test should cover three things. First, the auth map built from an authdata with null fields contains empty strings under each key. Second, an activity receives a posted event while it is alive and stops receiving events after onDestroy. Third, the pull-to-refresh header gets UI handler callbacks. A full build against the declared library versions is the main check that every call now resolves.